When a metric definition lookup misses, a background reload of the cluster's monitor metric definitions is scheduled. That reload runs with no lock. It rewrites the definition maps, the last-reload timestamp and the reload counter while other callers of the same object may be reading or changing them under the object's lock. As a result, two reloads can both pass the one-minute check, and the fallback snapshot can be cleared while a caller is using it. The reload should be serialized with the object's other synchronized access.

Today the miss path takes a shallow copy of monitorMetricDefinitionMap into monitorMetricDefinitionMapOld if the old map is empty. It then hands a task to CompletableFuture.runAsync on the common pool. The existing comment says that task runs outside this method's lock. The task reads and writes preInitMonitorDefinition, calls initMonitorDefinition(clusterId), clears monitorMetricDefinitionMapOld and bumps MONITOR_METRIC_DEF_RELOAD. Since none of that is locked, the "more than 60000 ms since last reload" check is a check-then-act race. Two tasks scheduled close together can both see the old timestamp and both reload. The clear of the old map also races with callers that are filling or reading it under the lock.

I'll wrap the whole task body, including the try/catch, in synchronized (this). Inside the lambda, this still refers to the enclosing manager, so the task takes the same monitor the synchronized caller uses. This keeps the async hand-off, so the caller that hit the miss is not blocked on the reload. The trade-off is that other callers now wait while a reload holds the lock. They no longer read the pre-reload snapshot concurrently, so I'll rewrite the comment to say that. Because the scheduling thread holds the lock, the task can't start until that caller leaves the method. That is fine as long as nothing joins the future while holding the lock, which would deadlock. Locking on this only covers this instance, while MONITOR_METRIC_DEF_RELOAD looks static. Probably there is a single manager, but that still needs a look.

A test should fire several misses for the same metric at once and assert that initMonitorDefinition runs once and the counter rises by exactly one. A second test should hold the lock and check that the reload waits for it.